The persistence delegate for delivery load details can only give back lists in the way it does today. The delivery and loading screens need more. They need to find the lines of a day's lots, optionally narrowed by lot number, sequence number, or the ID code of a scanned garment. When a scanned garment is confirmed, they need the line of its load that still has pieces to deliver. They need all lines of a load in sort order. They need the route a line belongs to. Without these lookups, lot scanning and confirmation cannot be built on the delivery-load data.

The class already returns some lists of DeliveryLoadDetail, but nothing in it answers the questions the lot-scanning workflow asks. The sibling delegate for DeliveryLoad is gaining open/closed lot handling, the INITIALIZEDELIVERYLOAD call and lookups by date and code. The detail side has to match, so the screens can go from a load down to its lines and back from a scanned garment to a line.

I'll follow the pattern the sibling uses. A small private helper runs an id query through DbUtils.queryLongs and wraps each id in new DeliveryLoadDetail(id). Each lookup then becomes one SQL string. Loading the full rows in every query would duplicate the mapping the persistence framework already does. For the optional filters of getDeliveryLots, the lot number, sequence number and ID code can each be null. I'll use the "? is null or column = ?" form, binding each value twice. That gives one fixed statement with no string building, and it is easy to read. The ID code filter goes through UNIQUEITEMNONPOOL to UNIQUEITEM.PRIMARYID, matching the line's WEARERINVENTORY_ID. The delivery date is bound as a java.sql.Date built from the millis, the same way the DeliveryLoad side does it.

For confirmation, "still to be delivered" means TODELIVERQUANTITY is greater than the count of DELIVERYLOADDETAILSCAN rows for that line. This mirrors the DELIVERED subquery in the load delegate. One wearer inventory may appear on several lines, so I order by SORTPOSITION and take the first. If no line qualifies I return null, because the caller has to tell "nothing left to confirm" apart from an error. getDeliveryLoadDetails is just the lines of one load by sort position.

The route lookup goes from the line through WEARERINVENTORY and WEAREREMPLOYMENT to the delivery point, then to ROUTESTOP. A delivery point can have several route stops, so I take min(ROUTE_ID) to get one deterministic answer. When there is no route stop the aggregate gives null. DbUtils.queryLong with default -1 probably maps that to -1, but I should check how queryLong treats a null aggregate. The edge cases:
- a null ID code means all lines of the date;
- the scan count equals the quantity, so the line is excluded;
- a garment has no UNIQUEITEMNONPOOL row, so it matches nothing.

The callers in the delivery business layer and any service that exposes these lookups still need wiring, and that needs a look. Tests should cover several things:
- getDeliveryLots with each filter null and set, including a PRIMARYID that belongs to another wearer inventory;
- ordering by SORTPOSITION;
- the confirm lookup returning the lowest sort position among lines that are not fully scanned, and null once every line is scanned to quantity;
- the route lookup returning -1 for a delivery point with no route stop, and the smallest route id when there are several.